The row layout built inside ArityLambda uses low-level helpers for its full-width modifier, its measure policy and modifier materialization. These are awkward to read and drift from the usual Compose idioms. The block should express the same row, filling the width at fraction 1.0 with start arrangement and top alignment, in idiomatic form. The node it produces and how that node is set up must not change.

When flags and 3 is not 2, or the composer is not skipping, this block builds a row. It takes its width modifier from Sizing.fillWidth(BaseModifier.NONE, 1.0F) and its policy from RowLayout.policy(Spacing.rowArrangement, Alignments.rowAlignment, composer, 0), then passes the modifier through ModifierMaterializer.materialize with the composer. The calls are indirect and say little about intent. I want Modifier.fillMaxWidth(1.0F), a rowMeasurePolicy(Arrangement.Start, Alignment.Top) obtained through components.composeWith(composer), and composer.materialize(rowModifier).

I still need to check that Spacing.rowArrangement and Alignments.rowAlignment really are Start and Top. Otherwise layout changes quietly. The trailing 0 changed-flags argument goes away too, so I must make sure composeWith keeps the remembered policy stable across recompositions. The compound key hash, the locals and the node factory stay exactly as they are, so node reuse should not be affected. A test should compose this lambda and check that the row spans the full width and places its children at start and top. It should also check that recomposing with the same inputs still skips.